The constructor of OnDemandArticleDetailsAsyncTask takes a parameter named `string` whose Javadoc reads "the string", but the value is the category id. Readers can't tell what to pass. The parameter should carry a name and documentation that match its meaning, as part of a wider naming cleanup.

Today the constructor's third argument is called `string`, and its Javadoc says only "the string". It is stored straight into `this.categoryId`. The name describes the Java type, not the meaning, so anyone calling the task has to read the body to learn that it is a category id. The same pattern appears in related tasks, such as ArticleDetailsAsyncTask and ArticleAsyncTask with `articleUrl2`/`categoryId2`. I'm tidying those in the same pass.

I'll rename the parameter to `categoryId` and update the @param line to match. Because the parameter now shadows the field, the assignment must keep the explicit `this.categoryId = categoryId`. Otherwise it would silently assign the parameter to itself and leave the field null. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes, so a test would only need to confirm that the category id passed in still reaches the task's `categoryId` field.